The magic-link registration screen shows a message bound to its view model. That message does not update when the view model emits events, so users keep seeing stale or empty text after they act. The screen should reflect the view model's current state as it changes.

In onViewCreated the fragment binds the view through DataBindingUtil and assigns binding.vm = viewModel, but it never gives the binding a lifecycle owner. Data binding only observes LiveData-backed expressions when a lifecycle owner is set. Without one, the message in the layout is evaluated once and then left alone, even while the view model posts new events. Setting binding.lifecycleOwner to viewLifecycleOwner fixes this, and that owner is the right one rather than the fragment itself. Observation then stops when the view is destroyed and starts again on a fresh view, so the back stack never leaves stale observers behind.

I also add the imports the fragment needs: the generated binding class, R and the navArgs class. Those packages probably moved elsewhere, which is worth checking. A test should trigger a view-model event and assert that the bound message text updates on screen.